On the user info page, the nickname edit dialog is never actually tracked. The pause cleanup does nothing, and a dialog left open can outlive the page when it is torn down. The dialog should be cleaned up when the page is destroyed, not merely paused.

Right now `onPause2` reads the `nicknameDialog` field, calls `dismissIfShowing` and nulls it out. But the method that builds and shows the nickname `ConfirmDialog` never assigns that field, so it is always null and the cleanup never runs. `onDestroy2` is empty. As a result, a nickname dialog still open when the page goes away is never dismissed by the page. Running the cleanup on pause would also be the wrong moment even if the field were set: pausing happens for ordinary reasons, and a user in the middle of editing a nickname would lose the dialog.

I will store the dialog in `nicknameDialog` just before `dialog.show()`. I will move the dismiss-and-clear logic, with its doc comment, into `onDestroy2` and leave `onPause2` empty. The local copy of the field keeps the null check and the call consistent. The dialog's own button handler calls `dialog.dismiss()` without clearing the field, so a stale reference can remain. That should be harmless, since `dismissIfShowing` probably does nothing for a dialog that is not showing. Opening the dialog again replaces the reference. A test should check that a dialog opened and left showing stays up across pause and is dismissed on destroy, and that destroy with no dialog, or with one already dismissed, does not fail.